In AutoReplyActivity's top bar setup, the layout params for the "see explain" text view are held in a variable named layoutParams0. The name says nothing about what it configures. It should be renamed so the code reads clearly, with the on-screen result left exactly as it is.

Right now the activity builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It adds CENTER_IN_PARENT, sets marginEnd to 30, and assigns the params to tvLeft before calling addLeftItem with R.id.topbar_item_left_back. The only flaw I'm fixing is the name layoutParams0. The trailing zero hints at a numbered series that doesn't exist, and the name doesn't say which view the params belong to. Naming it tvLeftParams ties it to tvLeft. I'm keeping this as a pure rename because it's the smallest readable fix. I'm not moving the params into an apply block or inlining them.

The comments already point out that the 30 px margin changes with screen density and that the view reuses the back item's id. I'm deliberately not touching either in this rename, because changing them would alter behaviour. The variable is local, so no other code needs updating. No new test is needed. The thing to check is that the built top bar looks and behaves the same as before.